Tidy up leftover clutter in the game's input and math helpers. The paused-screen handler carries a redundant second index variable that only copies the first, and a couple of float expressions have needless casts. The behavior should stay exactly the same while the code reads more plainly.

In updatePaused, touch_i is found by scanning for the first TOUCH_UP event. If none is found, touch_i equals len and the method returns. Otherwise touch_i is copied into button1_i, and only button1_i is used to fetch the event. The copy adds nothing: both hold the same value, and the name suggests a second button index that does not exist. I'll drop button1_i and read events.get(touch_i) directly. The rule that only the first TOUCH_UP in a frame is handled stays the same, and so does the early return when there is none.

The same cleanup applies to redundant float casts. In randFloat, max and min are already floats. In touchToWorld, the (float) casts on getWidth and getHeight are probably redundant too, because the numerators are float touch coordinates, so the division is already done in float. Removing them changes no results. A test only needs to confirm that behavior is unchanged. The documented example of pixel (400, 480) mapping to (80, 0) should still hold. The paused screen should still act on only the first TOUCH_UP event in a frame.